When captions are split into group and item with a group separator, the separator is treated as a regular expression. So characters like "|" or "." split in the wrong place or everywhere. The separator should be matched as literal text, which is what users configuring it expect.

In JSONMaker, when groupSeparator is non-null and at least one character long, the caption is split with caption.split(groupSeparator, 2). The first piece goes to columnNames[2] as the group and the second to columnNames[1] as the caption. String.split compiles its argument as a regex. A "|" separator is then an empty alternation that matches between characters, so "Group|Item" becomes "G" and "roup|Item". A "." matches any character. The comment even admits the regex behaviour, which contradicts the documented intent of splitting at the first occurrence of the separator.

I'll quote the separator with Pattern.quote and keep the limit of 2, so only the first literal match splits. I'll import java.util.regex.Pattern and update the comment. Hand-escaping or using indexOf would also work, but quoting is the smallest change. Callers who relied on regex separators lose that, which I accept. Tests should cover "|" and "." separators, a caption with two separators that splits only once, and a caption with no separator.